The bot-user model is out of step with the serializer that builds and writes it. The serializer decodes gender as an ApiUserCodeValue. It also reads userCode and screenName. The model declares gender as ResponseBody and reports missing fields through an outdated helper. Bring the model into line so bot-user data round-trips cleanly.

ServerBotUser currently declares gender as ResponseBody, in both the field and the deserialization constructor. ApiBotUserSerializer decodes element 3 into an ApiUserCodeValue using SerializerRegistry7.INSTANCE. It also encodes serverBotUser.gender with that same serializer. So the model's type has to become ApiUserCodeValue, or the value handed in and read back does not match. The serializer now reads userCode and screenName, and the class already uses those names, so no renames are needed here. The missing-field path calls SerialUtils.throwMissingFields. Sibling classes such as ContactWithUser and ApiWishlistTargets now call SerializationErrors.throwMissingFields, so I switch to that as well.

The check itself stays as it is. Bits 0–4 (mask 31) must all be set, and isSubscribable and subscribed remain optional. I also keep the trailing throw null, which only ends the branch. Other code that builds ServerBotUser with a ResponseBody gender probably needs a look. A test should round-trip a bot user through ApiBotUserSerializer and check gender. It should also check that dropping a required field throws.